Mood and genre pages cannot be represented today, because a home section or item section can only hold songs, albums, artists and playlists. Their buttons, each with a name, a stripe colour and a target browse page, need to fit into these shelves so those pages can be shown.

Right now HomeSection.items is an ArrayList<AppContext>, and ItemSection.items, along with its songs alias, is a List<AppContext>. A mood or genre button is not a song, album, artist or playlist. It carries a title, the colour of its stripe and the BrowseEndpoint it opens. So there is no way to put one in a shelf. I'll add a small MoodItem data class with exactly those three fields, the colour stored as a Long, and widen the item lists to Any. Forcing MoodItem into AppContext would mean faking fields that don't apply to it. A sealed wrapper would touch every caller for little gain.

Widening the lists does mean every consumer that reads items or songs now gets Any and has to cast or check the type. So the parsers that build these sections, the API client among them, and the screens all need a look, and each must handle MoodItem on its own. I'll update the KDoc so it says which kinds of item appear where. A test should parse a mood/genre browse response and check that its sections hold MoodItems with the right title, stripe colour and endpoint, while ordinary shelves still yield AppContext items.